The AppLovin interstitial shares one static dialog across all instances. That dialog is built with whichever activity came first and is kept even after that activity is destroyed. A later instance on a live activity then shows through a stale dialog. Also, an ad still reports ready after it has been shown. Each instance should show through its own activity, and an ad should stop counting as ready once shown. The tests should not leak activities between cases.

Right now AppLovinInterstitialAd holds a static AppLovinInterstitialAdDialog. It is created with the first instance's activity and then reused for good. The show path has to reset the display listener on every call so the shared dialog reports to the right instance. Separately, loadedAd is only replaced on adReceived and never cleared, so isAdReady stays true after showAndRender. I'm making the dialog an instance field so each ad owns a dialog built from its own activity. I'm also nulling loadedAd right after showAndRender. Keeping the static field and just swapping its activity would still let instances clobber each other. I'll keep setting the listener in show, which is harmless.

The test base currently builds an Activity in setUp and never destroys it, so every test leaks a live activity. A test that depends on an activity's lifecycle can't count on that. I'll keep the ActivityController and destroy it in an @After tearDown, and update the class comment to match.

The AppLovin interstitial test should first build an ad on a throwaway activity and destroy that activity. Then two fresh instances on the live activity must still show and report to the showing instance. Right after second.show(), second.isAdReady() should be false.